The task delegator's background thread doesn't stop when it is killed. It stays parked waiting for an alert, and an interrupt only logs and keeps looping. When the owning bean is torn down, the thread lingers. Killing or interrupting it should reliably end it promptly.

Right now killThread is unsynchronized and only clears readyToDelegate and runningThread. The run loop is synchronized and sits in this.wait() while readyToDelegate is false. Nothing notifies it, so it never rechecks runningThread, as the Javadoc itself admits. Clearing readyToDelegate even guarantees the inner loop keeps waiting. An InterruptedException restores the interrupt flag and logs, but then loops straight back into wait(), which throws again immediately. That probably turns into a busy loop of error logs.

I'll make killThread synchronized, so its writes are visible to the loop and it can call notifyAll. Inside the inner wait loop I'll check runningThread before each wait and return if it is cleared. That covers both a kill that lands before the wait and a wakeup. On interrupt I'll keep re-setting the flag and return. TaskScanner needs the same fix, and TaskManager should stop both threads on destroy. A test should kill an idle delegator and assert that its thread terminates, and likewise for an interrupt.